On the points-history screen, the list sometimes shows each record twice. This happens when a load is retried or a new date range is picked while an earlier load is still running. Each load should fill the list once, with its steps running in order and not interleaved.

DataThread.run posts DataHandler(1) and then does the network query via Parse.ParseScope with startTime and endTime. It stores the result in the shared scopeBean field and posts DataHandler(3) on failure or DataHandler(5) on success. Nothing stops two DataThreads from running at once. Their posts can interleave on the handler, and both write scopeBean. The step-5 handler probably appends rows, so two overlapping loads can append twice, or append one result twice. I need to confirm what steps 1 and 5 do to the list.

The fix I'm choosing is to serialize the whole body of run on UserScopeActivity.this. Each load then posts its start, fetches and posts its result before the next one begins, so the second load's step 1 always comes after the first load's step 5 or 3. The other options, cancelling the running thread or tracking a generation counter, would need more state than this screen has now.

One caveat is that the query runs while the lock is held. Anything else that synchronizes on the activity, probably on the UI thread, would block during the fetch, so I should check for that.

A test should start two loads back to back and assert that the handler steps arrive as 1,5,1,5 and that the list holds one copy of the rows.